In the live wallpaper engine class, three callback overrides use meaningless parameter names: an int `i` in `onAccuracyChanged`, a String `str` in `onSharedPreferenceChanged`, and a boolean `z` in `onVisibilityChanged`. These make the code hard to read. Give them descriptive names that say what each value is, with no change in behaviour.

Three overrides in LiveWallpaperEngine have opaque parameter names. `onAccuracyChanged(Sensor, int i)` takes the sensor accuracy. `onSharedPreferenceChanged(SharedPreferences, String str)` takes the preference key that changed. `onVisibilityChanged(boolean z)` branches on `z` to call `resume()` or `pause()` and then passes `z` to `super.onVisibilityChanged`. A reader has to know the interface contracts to tell what these values are. The names `accuracy`, `key` and `visible` state it directly. Java ignores parameter names when matching an override, so the `@Override` signatures still match.

`onAccuracyChanged` has an empty body, so only the signature changes. In `onSharedPreferenceChanged`, the visible part of the body reads preferences by literal strings and does not seem to use `str`. I still need to scan the rest of that method for any use of `str`. In `onVisibilityChanged`, every use of `z` becomes `visible`, and the order stays resume/pause first, then super. No test is needed for a pure rename. Compiling is the check.